The composable lambda bodies in this file declare their layout locals with types that do not match the Compose library. The arrangement, alignment and measure-policy values use names such as VerticalArrangement, HorizontalAlignment, ColumnPolicy and RowPolicy, and the spaced arrangements are built through ArrangementSpec and SpacingAlignment. These names do not line up with what the layout helpers actually take and return, so the file does not type-check cleanly against androidx. I want these locals typed with the real Compose layout types, consistently with the other screens, and with no change to rendering or spacing.

Every layout node in this class follows the same pattern. It picks an arrangement and an alignment, asks ColumnLayouts.columnPolicy or RowLayouts.rowPolicy for a policy, reads the key hash, locals and materialized modifier, and then starts the node. The values in that pattern are held in locals whose declared types are one-off names. Examples are top as VerticalArrangement, start as HorizontalArrangement, centerVertically and bottom as VerticalAlignment, and centerHorizontally and the shared start alignment as HorizontalAlignment. The policies are declared as ColumnPolicy or RowPolicy. The spaced arrangements are built inline as new ArrangementSpec(gap, true, new SpacingAlignment(2)).

The underlying problem is that these declared types are not the types the Compose API speaks in. A column or row helper ultimately produces an androidx.compose.ui.layout.MeasurePolicy. Arrangements come from Arrangement.Vertical and Arrangement.Horizontal in foundation.layout. Alignments are Alignment.Vertical and Alignment.Horizontal in androidx.compose.ui. Keeping private aliases for these means the file does not agree with the library or with its neighbours. The heart-rate screen, the reminder card content and the community composables are being moved to the same real types at the same time.

I'll import Arrangement, Alignment and MeasurePolicy and retype each local in place. I considered wrapping the helpers, or keeping separate column and row policy types, and dropped both. The node setup code only passes the policy along, so a single MeasurePolicy type is all it needs. Distinct column and row types would only reintroduce the mismatch.

The inline spaced arrangements need a different fix. The value-plus-flag-plus-alignment constructor has to be called by the name the project actually uses for that class, which is uy, with cu for the alignment argument. Those names are unclear, but the other files construct spaced arrangements the same way, so I'll follow them rather than invent yet another alias.

The arguments must stay exactly as they are so layout does not shift:
- the column at the top of the second lambda uses an 8.0F gap;
- the report column and the summary column use 6.0F;
- the numeric row uses 12.0F;
- the hint row uses 14.0F.

All of these keep true and the inner 2. The composer flags passed alongside (0, 6, 48, 54) and the Alignments constants (START, CENTER_VERTICALLY, CENTER_HORIZONTALLY, BOTTOM) stay the same too. The header and enter rows both reuse the start and centerVertically locals, so retyping those two covers both call sites. The Alignment.Horizontal start in the report lambda is reused by the report column and the summary column, so both keep working. HorizontalAlignModifier receives centerHorizontally, and it probably needs to accept Alignment.Horizontal; I still need to check its signature.

Beyond this file, the return types of columnPolicy and rowPolicy, and the declared types of Arrangements.TOP, Arrangements.START and the Alignments constants, probably have to produce these Compose types for the assignments to compile. I'll confirm that in the helpers themselves. Any remaining references to ColumnPolicy, RowPolicy, ArrangementSpec or SpacingAlignment elsewhere in the project need a search, so that the old names either disappear or are deliberately kept.

Since this is purely a typing change, the main check is that the file compiles against the androidx artifacts. Beyond that, a test or screenshot comparison should confirm that the report card, the hint row and the numeric row lay out with the same spacing and alignment as before. The 6, 8, 12 and 14 dp gaps in particular should still show up between children.